When I turn the auto-link option off, it comes back on after the game restarts. The setting should persist like the other toggles, so that a user who disables auto-linking does not have to turn it off again every session.

NametagEspConfig has a setAutoLink/isAutoLink pair, but autoLink is probably never written by save() or read back in the static loader. Neighbouring booleans like onlyPlayers and hitReveal are copied into ConfigData on save and restored with an obj.has guard on load. Because autoLink skips that path, it falls back to its in-memory default on every start. The fix follows the existing pattern. I add an autoLink field to ConfigData, defaulting to true so older files without the key keep the current behaviour. save() then copies it across, and the loader reads it only when the key is present. A separate file or a special case would break the pattern the rest of the config uses.

In SettingsTest I pin the round trip. I call setAutoLink(false), capture the saved file, then flip the flag to true in memory so the check can't pass by accident. Then I restart from the captured JSON with startWith and assert that isAutoLink() is false.